Several comments in the invoice code and its tests explain behaviour by pointing at "the first commit" (its numbering, its readers, its repository method). That phrase means nothing to someone reading the code today. The comments should explain the behaviour through the code as it now stands.

In the test class, the KDoc on anotherAfterTheLastIsDeletedForGood says the next new document after #4 is deleted for good is #4 again, "as the first commit's numbering gives". The claim itself is the point: deleting the last number for good frees it for reuse. The appeal to a past commit adds nothing and ages badly. I drop the history reference and keep the sentence saying it is the numbering that yields #4. The test body, its preferences setup and its expectations stay as they are.

The same wording appears elsewhere, so I want these edits to land together and read consistently. The showsStatus doc in InvoiceListFragment cites "the first-commit LocalRepository.getEstimatesByStatus". NewEditFragment's save comment says Sent is the name "the first commit's readers" use. NewEditFragmentTest has a matching note. Where a comment needs a source, I name the live code instead: getEstimatesByStatus, or the lists, menus and reports. Only comments change, so no new test is needed, and the existing suite should pass as is.